The holder of shared composition locals, such as the local density, still goes by the unclear name `ai0`. Every call site that reads density, layout direction or the font resolver through it is hard to follow. It should carry a descriptive name that says what it holds, so that code reading these locals explains itself.

Right now the bouncing ball content works out its ball size by consuming `ai0.LocalDensity` from the composer and converting 96 dp to pixels with `toPx(96.0f)`, then rounding. The behaviour is fine. The problem is that `ai0` tells a reader nothing, and the same class is read in several other places: the semantics content, the converter screen, and the box-with-constraints lambda, which pulls `k`, `e` and `h` for layout direction, density and the font resolver. I am giving the holder the descriptive name `CommonCompositionLocals` and updating every reference in the same change, so nothing keeps pointing at the old name.

This is a pure rename. I don't wrap the lookup in a helper, because the call shapes and the casts to `Density` or `DensityScale` stay exactly as they are. Any remaining reference to `ai0` would stop the build, so I still need to search the rest of the project for stragglers. A test only needs to confirm that the ball size still comes out the same for a given density, as it did before.